The HTTP helper class still builds requests and bodies from its own wrapper types for requests, content types, byte bodies, lazies, randoms and null checks. The rest of the networking layer now works with Retrofit, OkHttp and the Kotlin standard library. Defaults hands out a Retrofit instance, and GameInfoApi takes an OkHttp RequestBody. The helper's output therefore cannot be passed straight to those API interfaces. I want the helper to accept and return those standard types, with the same behaviour: a JSON body with a UTF-8 charset, the Method looked up from a request's tag, and a random hex string.

Right now HttpUtils does three jobs. getMethod reads a DelayMarker out of a request's tag map and returns its method field, or null if there is none. toRequestBody parses "application/json" and appends "; charset=utf-8" when no charset is declared. It bounds-checks the byte slice and wraps the result in a ByteBody. randomHexString steps a 0..15 progression by hand and draws each index from 0..16 through a lazily created RandomSource. It then joins the picked characters with TextJoin. Every one of these types is in-house. The GameInfoApi methods now declare an OkHttp RequestBody parameter, so a ByteBody is simply the wrong type for its callers.

The fix is to speak the library types directly. For getMethod, Retrofit already attaches an Invocation tag to each call it builds, so I can use request.tag(Invocation.class) and call method() on it. A request that Retrofit did not build still yields null, as before. Null checks become Intrinsics.checkNotNullParameter. The lazy becomes LazyKt.lazy around the same IndexedFactory(2), and the value is cast to kotlin.random.Random. I still need to confirm that factory 2 actually produces a kotlin Random, or the cast will throw on first use.

For content types I use MediaType.get and not MediaType.parse. parse returns null on bad input, but get throws IllegalArgumentException. The existing catch blocks expect exactly that exception, so the "keep it null" fallback keeps working unchanged. The body becomes RequestBody.create(bytes, contentType, 0, length). I keep the explicit offset/byteCount bounds check in front of it. The read of SharedBytes.bytes is never used, so I can drop it.

randomHexString needs the most care. The hand-stepped iterator now uses the IntProgression, IntProgressionIterator and IntRange classes under app.util.range, whose fields are hasNextFlag, next, finalElement and step. I still need to check that those fields exist and are writable, because the loop assigns next and clears hasNextFlag. The random range, meanwhile, is a kotlin.ranges.IntRange from RangesKt.until(0, 17), so it covers 0..16. Two classes share the IntRange name, so that one has to be fully qualified. The old range helper had an unclear name, and until states the bound plainly. The draw logic stays the same, including the shifted bounds when last is Integer.MAX_VALUE. The range is now read through getFirst and getLast.

Joining moves to CollectionsKt.joinToString with every argument passed explicitly. The separator, prefix and postfix are all "", the limit is -1, the truncation text is "..." and the transform is null. A limit of -1 means no truncation ever happens. With a null transform, the Character elements are appended as characters, which should give the same plain string as before. Neighbouring files already move to Defaults returning Retrofit and to GameInfoApi taking RequestBody. Anything else that calls toRequestBody or getMethod with the old types needs a look.

Tests should pin down the following. toRequestBody yields content type "application/json; charset=utf-8", a contentLength equal to the UTF-8 byte length, and the exact bytes. getMethod returns null for a plain Request and the right Method for a request tagged with an Invocation. randomHexString returns 16 characters, each drawn from its alphabet string, with no separators or ellipsis.